The binding classes for item_market and item (and probably others) call DataBindingUtil and ViewDataBinding through single-letter methods named a, which probably do not resolve against the data binding library the project builds with, so these classes likely fail to compile. The static inflate and bind factories should call the library's real entry points and keep their current behaviour and signatures. The new binding classes being written for other layouts should follow the same form.

Today every factory in ItemMarketBinding ends in a call named a: the three convenience overloads fetch the default component with DataBindingUtil.a(), and the deprecated overloads that take a component pass everything to one of two ViewDataBinding.a overloads, one for inflating and one for binding an existing view. The names are unclear, and they probably do not match what androidx.databinding exposes. The library names are getDefaultComponent for the default component, inflateInternal for inflating a layout id into a typed binding, and bind(component, view, layoutId) for attaching to a view. I am swapping in those names and leaving the public signatures, the deprecated overloads and the layout id AppResources.LayoutIds.item_market as they are.

inflateInternal is generic in its return type, so the inflate paths need no cast. bind returns a plain ViewDataBinding, so the deprecated bind overload needs an explicit cast to ItemMarketBinding. ItemBinding has the same pattern and gets the same edit. The new bindings for refresh_layout, popup_agreement, popup_single_button and popup_share use these calls directly. Other generated bindings probably have the same problem and still need checking. A test should confirm that each factory compiles and returns the right subclass, and that bind on a view from another layout fails the way the library says it does, not with a silent wrong cast.